The image target classes carry their own copies of types and helpers that Glide and the Kotlin runtime already provide: a private request type, a private size-callback interface, and private not-null check utilities. Because of this, the targets do not line up with Glide's own request and size-callback types. The result is duplicated code that must be kept in step by hand. The targets and the rest of the app should use the library versions directly, so the Target contract speaks Glide's types and the redundant local copies can go.

Today ImageViewTarget checks its view with a local Checks.checkNotNull. Its getSize and removeCallback take a local SizeCallback. getRequest and setRequest work with a local ImageRequest, which they store under the R.id.glide_custom_view_target_tag id. Glide already defines Request, SizeReadyCallback and Preconditions with the same roles, so these local types only duplicate them. The app's activities and listeners do the same with a local NullChecks, where Kotlin's Intrinsics already offers checkNotNull and checkNotNullParameter.

I want to move the whole chain onto the library types together, not add adapters between the old and new types. The Target interface has to declare getRequest, setRequest, getSize and removeCallback with Request and SizeReadyCallback, and ImageViewTarget's overrides have to match exactly. SizePreDrawListener walks viewTarget.sizeCallbacks, and it must cast each entry to SizeReadyCallback before it calls onSizeReady. ViewTarget switches to Preconditions for its WindowManager check. The NullChecks call sites in the other classes move to Intrinsics with the same arguments. I still need to look at the remaining users of SizeCallback, ImageRequest, Checks and NullChecks, probably including BaseTarget, before I delete them.

Behaviour should stay as it is. getRequest still treats a null tag as "no request" and still throws IllegalArgumentException when the tag holds some other object. The instanceof test simply checks against Request now. setRequest keeps using the same tag id. A test should check three things. A request stored through setRequest comes back from getRequest. A foreign object under that tag id still makes getRequest throw. A callback registered through getSize while the size is unknown receives onSizeReady once the pre-draw pass reports a positive size or Integer.MIN_VALUE, and it does not fire after removeCallback.